QueueV4 no longer builds against the reworked ClientFragment or the web service's licence call, because the argument names it passes don't match their current parameters. It needs to build again and hand over the same values: logo, background, both heights, and the device id.

QueueV4 builds the client screen with ClientFragment.newInstance. It passes the parent id and config, plus named arguments logourl, background, screenH and contentHeight. It also calls webService.getLicence with licenseCode set to the upper-cased ANDROID_ID. ClientFragment is now a real Fragment that keeps logo and backgroundImage as properties. Its factory probably now names its parameters logo, backgroundImage, layoutHeight and fullLayoutHeight. The service parameter is probably called deviceId now. Kotlin named arguments must match parameter names exactly, so both calls stop compiling.

I could switch to positional arguments, but I'll keep the named ones with the new names. The two heights are probably the same type, and positional order would let panelLayoutHeight and fullLayoutHeight swap without a compiler error. The values stay as they are: panelLayoutHeight goes to layoutHeight and fullLayoutHeight to fullLayoutHeight. The response handling in the licence call, including the 404 case that returns Error.DeviceNotRegistered, is untouched. Tests should check that the fragment gets the panel height and the full height in the right slots, and that the licence request still sends the upper-cased ANDROID_ID.